When an order is confirmed as received, the confirm screen closes and the order list opens on the index-2 tab. If an order list screen is already open underneath, that old instance stays in the back stack. The stale screen should go, and confirming with no order screen open must not crash.

Right now OrderConfirmCallback, on a result of 1, posts an OrderEvent through RxBus carrying activity.position, then starts a new OrderManagerActivity with index 2. So any OrderManagerActivity already running gets told about the change but is never closed, and the new instance lands on top of it. RefundCallback already handles this case differently: it starts the new order screen, finishes OrderManagerActivity.getInstance(), and finishes itself. That call has no null check there either, so it probably throws when the refund comes from a path with no order screen open, such as the after-sale flow.

I'll make the confirm path match. I'll drop the RxBus post and its imports and finish the existing instance only when getInstance() is non-null, then start the new intent. The same guard goes into RefundCallback. It still needs a look whether anything else subscribes to OrderEvent. A test should refund from AfterSaleManagement with no order screen open. It should check that the refund screen finishes, that STATETAG becomes 5, and that OrderManagerActivity starts with index 3.